The results screen's repository builds each settled slate by hand instead of using the settled-slates page mapper it already has injected. The response fields are being renamed elsewhere in the app, and this hand-written copy would need the same edits. Settled results should be converted in one place, so slates on the results screen stay consistent with the rest of the app.

Today `ResultsRepository` fetches settled slates with `getSportSettledSlates`, using the uppercased sport name and the page, and returns null when the call fails. On success it builds a `SettledSlatesPage` itself. Each slate becomes a `Slate` positionally: a missing description becomes "", missing tournament, draft-pool and weekly-winner counts become 0, and payouts, fees and `draftCount` pass through unchanged. The sport comes from `Enums.Sport.fromId`, and the color comes from `settledSlatesPageMapper.sportColor.colorFor`. The meta is copied as is. So the repository already reaches into the mapper for the color but does the rest of the work itself. Other mapping code is moving to snake_case response fields and `Enums.Sport.parse`, and this copy would drift from it.

I'll keep the fetch and the null-on-failure behaviour and hand the whole response to `settledSlatesPageMapper.build`. After that, the `Slate` and `Enums` imports are no longer used. Before relying on `build`, I need to check that it keeps the same defaults: an empty description, zero per-type counts, `draftCount` left as it is rather than coerced, and the color from the sport id. `SlateMapper` does coerce `draftCount` to 0, so that difference is worth checking. A test should confirm that a failed call still gives null, and that a page with null description and null counts comes back with "" and zeros and the meta intact.